The DES helper still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API, and they cause warnings or build failures on newer Java versions. The helper should use the standard JDK Base64 support instead. Strings that have already been encoded must still decode, and new output should look the same as before.

Right now getEncString encodes the DES output with sun.misc.BASE64Encoder.encode, and getDesString decodes with BASE64Decoder.decodeBuffer. Both are internal classes, so the fix is to move to java.util.Base64. The question is which variant to use. The plain Base64.getEncoder would give one unbroken line. The old encoder wraps its output into lines, and the old decoder tolerates line breaks. Stored ciphertexts probably contain those line breaks, and the basic decoder would reject them. So I'm using getMimeDecoder for decoding, because it skips line separators. For encoding I'm using getMimeEncoder(76, System.lineSeparator().getBytes()), so the output keeps 76-character lines joined with the platform separator. That should stay close to what callers already store or compare. One thing I haven't confirmed is whether the old encoder also added a trailing newline.

A test should round-trip several strings through getEncString and getDesString, including input long enough to span several encoded lines. It should also decode a known string that contains line breaks. Other files that import sun.misc still need a look.